The people-search test builds the search screen directly, so it never checks that a user can reach search from the home tab at all. If the home tab's search entry stops opening the search screen, or opens it with the wrong extras, the test still passes. The test also forces a very tall screen configuration on the whole class, which hides layout problems a normal device would show. The test should start where a user starts, on the main screen, follow the search entry, and then run the same people-search checks on a default-sized screen.

Right now peopleSearchFindsTheUserAndSendsNoEmptySearch creates SearchActivity with Robolectric.buildActivity and no intent. The rest of the test finds the "search" fragment's listView, searches, and checks that no empty search goes out. The way into the screen is never exercised. The class is also pinned with a Config qualifier of w360dp-h1600dp, probably so that lists lay out fully, but it means the test does not run under default device dimensions.

I want the test to start from MainActivity, let it settle, and tap the view with id search using the shared tap helper in TestRequests. Then I read the started activities from shadowOf(main). MainActivity may start other activities on setup before the tap, such as a login or guide screen, so I skip started intents until one whose component class name equals SearchActivity's. If none turns up, the test should fail clearly with "the search entry opens no search". I then build SearchActivity from that intent, so any extras the home tab passes get through, and the rest of the test stays as it is.

Dropping the Config qualifier means every case in the class now runs at default size. The other cases likely don't depend on the tall screen, but they still need a look, as do the list lookups that follow. If rows turn out to be off-screen under default size, that is a real finding, not something to hide with a config. The Config import goes away, and Intent, MainActivity, shadowOf and tap get imported.

The test should pin down three things: the home search entry starts SearchActivity, the screen built from that intent still finds the user whose text holds the word, and it sends no empty search. The loop has to stop on null so a missing start surfaces as the assertion failure rather than an endless loop or a null-pointer error.